ZoomActivity makes its window fullscreen using raw magic numbers: 1024 passed to setFlags and an API-level check against 19. Readers can't tell what these mean without looking them up. The fullscreen setup should read clearly, using the platform's named values, and match how the other activities express it.

In onCreate, ZoomActivity checks whether Build.VERSION.SDK_INT is at least 19. If so, it calls getWindow().setFlags(1024, 1024). Passing the same value as both flags and mask sets only that bit and leaves the other window flags alone, as the existing comment says. The behaviour is correct. The problem is that 1024 and 19 are opaque. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT.

I'll replace both literals with those named constants. That needs an import of android.view.WindowManager, since this file doesn't import it yet. Because the constants equal the literals, the threshold and the flag bits don't change at runtime. SuggestionsActivity uses the same literal form and needs the same import and rewrite. The other activities already use FLAG_FULLSCREEN and only need their `>= 19` checks switched to KITKAT so they all read the same. There's no new behaviour to test. A check that the window has FLAG_FULLSCREEN set after onCreate on API 19 and above would cover it.